The core mod's revival settings live only in code right now. Forge never loads them from a config file, and an add-on has no way to follow the core's profile. I want the core's revival options to appear in the mod's common TOML config and be read from it. An add-on that is set to follow the core should then report whatever profile the core has. Changing the core's setting at runtime should also be saved back to the file.

TCMod currently registers blocks, entities and networking, but it builds no ForgeConfigSpec and registers nothing with ModLoadingContext. So there is no thaumcraft-common.toml, and a RevivalConfig built for an add-on has no core profile to follow. I plan to build the core's RevivalConfig in the TCMod constructor with no follow option, falling back to RevivalProfile.EVERYTHING. Then I build the spec, bind the config to it, and register it as COMMON. A static coreProfile() supplier will read config.profile() lazily, so an add-on built before the file loads still sees later values. A supplier beats copying the profile once, because the core's value can change after loading.

registerConfig needs an active mod container. The test fixture ModHost and the Example001 host therefore have to set one, a ModContainer built on a small IModInfo record carrying the @Mod id, before they construct TCMod. The test loads the mod, writes a TOML file that sets global to HARDEST under revival_features, and runs ConfigTracker.loadConfigs on the temp directory. It then finds the thaumcraft config, probably mapping its spec back through RevivalConfig.forSpec, and builds a follow-core add-on. It checks that the add-on reports HARDEST. After setting the core's global to EASIEST, it checks that the add-on now reports EASIEST and that the file holds the new value.